The issue-date splitting in JobWaitCloseAdapter and the two RecyclerView adapters uses throwaway names like AA, AAA, BBB and CCC, which make the code hard to follow. I want the variables to say what they hold, with the display text unchanged. The misspelled "machince_name" extra key passed to OrderDetailActivity should also be corrected.

Today getView takes getIssuedate(), splits it on a space, and puts the second part above the first in A04, separated by a newline. Unlike ApproveAdapter and OrderAdapter, it does not cut the time down to five characters, so the time shows whole. The names AA, AAA, BBB and CCC hide that index 1 is the time and index 0 is the date. I'll rename them to issuedate, dateAndTime, time and date in all three adapters. I'll keep each adapter's own behaviour, including the missing substring here, so the rename doesn't quietly change any output. A value with no space still throws an index exception, and the existing comments already say so.

Next to this, OrderAdapter sends the machine name under "machince_name", and OrderDetailActivity reads that same key. Sender and receiver have to be renamed to "machine_name" together, along with the comments about the spelling, or machine_name ends up null. The LoginHomeTest assertion on the extra needs the new key as well. Any other place that uses "machince_name" still needs to be checked.